The record tuning screen no longer builds. Every view lookup in its binder, and every @BindView and @OnClick annotation in the activity itself, points at a nested resource class that Android's generated R class does not have. As a result, neither the screen nor the app compiles.

The screen should compile again and bind the same views it always has. The author, reader, content, progress and volume sliders, play, remake, publish and the toolbar should all be wired up, and the play, remake and publish clicks should still reach their handlers. The layout, behaviour and ids should stay unchanged.

Right now the binder's bind step looks up every view field of RecordTuningActivity through finder.findRequiredViewAsType or findRequiredView, giving each one a resource id, a "field '…'" message and an expected class. Three of those views also carry click handlers. For iv_play, vg_remake and vg_publish it grabs the view, casts it into the field, keeps it in view2131689863, view2131689870 or view2131689873, and attaches a DebouncingOnClickListener that calls onClickPlayMusic, onClickRemake or onClickPublish. Every id in that code is written as R.Id.something.

That spelling is the bug. The resource compiler generates the id constants in a nested class named lowercase id, so R.Id does not resolve. The activity has the same mistake in its @BindView and @OnClick annotations, which means the binder and the class it binds both fail, and no build gets through.

My fix is to write R.id everywhere, in the binder and in the activity annotations, so the two stay matched. I could instead add an alias class named Id, or paste in the numeric ids that the view2131689863-style field names hint at. I reject both. An alias would hide the problem and get out of sync with regenerated resources. Hard-coded numbers would break the moment resources are reordered. The field names can keep their numeric suffixes, because they are only storage for the click-bound views.

Id names are case-sensitive, so I change only the nested class and leave each id name exactly as it is. That includes Seek_Bar with its capitals. Whether the layout really declares Seek_Bar, activity_movies_toolbar and the other ids under those exact names still needs a look against the layout file. findRequiredViewAsType throws at runtime if an id is missing or the view has another type, as the comment in the binder warns. A clean compile would therefore not prove the screen works. The types matter too. tvContent expects HtmlTextView, which now exists as a custom view in the project's ui.view.custom package, extending AppCompatTextView with the two standard constructors. The layout probably has to declare that view by its fully qualified name for the cast to succeed. vgRemake and vgPublish are declared as LinearLayout in the activity, so castView needs those containers to be LinearLayouts in the layout.

Other edits belong alongside this one. The activity's annotations change in step, and the activity's confirm-dialog callback also needs attention. Other binders or activities in the project may well use the same wrong spelling, and I should search for R.Id across the codebase rather than assume this screen is the only case. The listener logic, the debounce and the handler names stay the same, since only the id expressions change.

To verify, the first check is simply that the project compiles. Beyond that, an instrumentation test that launches the activity should assert that every bound field is non-null and has the declared type, tvContent included. It should also check that clicking iv_play, vg_remake and vg_publish reaches onClickPlayMusic, onClickRemake and onClickPublish. A check that two taps within the same frame produce only one call would pin down the debouncing as well.